In the edit-info screen, the private helper names do not match what the helpers do. `bindToolBar` has nothing to do with a toolbar: it fills in the baby info and age row. `isParentVisible` reads like a boolean check, but it loads the user's head image, or the login image when the user is not logged in. Please rename them so their purpose is obvious to anyone reading or maintaining the fragment, with no change in behaviour.

`bindToolBar` reads the current user's `ChildModel` and, when it is not null, fills the baby info text and the age text. The fragment calls it during view setup, again when the fragment becomes visible to the user (which refreshes the row after returning from the nickname edit screen), and from the `@Keep` `setBabyInfoSuccess` callback after a save. `isParentVisible` is void and returns nothing. It loads the head image URL through `ImageProvide` with the default placeholder when logged in, and otherwise shows the login image. Both names mislead, so I am renaming them `showBabyInfo` and `showHeadImage`, which describe their effect.

This is a pure rename. The bodies stay the same, and so does the setup order: baby info first, then head image, before the picker is created. Both methods are private, so every caller is in this fragment: the setup block, the visibility hook and `setBabyInfoSuccess`. Those are the only places to update. `setBabyInfoSuccess` keeps its name because its `@Keep` annotation suggests something probably finds it by name at runtime. The visibility hook still refreshes only the nickname and baby info, not the head image, as before. No new test is strictly needed. Any existing check that the baby row refreshes on becoming visible and after `setBabyInfoSuccess` should still pass unchanged.